In DownloadManager, the switch that dispatches downloads by type keeps the fetched chat or group message in a local named `o` in every branch: video thumbs, image thumbs, full images and GIFs. The name says nothing about what the value is, so anyone reading or changing this dispatch has to look back at the DB call to know they are handling a message. The variable should have a descriptive name in all eight branches. Behaviour must stay exactly the same, with the same lookups, the same task methods and the same arguments.

Today each branch of the switch follows the same pattern. When `messageId` is not 0L, it fetches a message from `SecureCommDBManager.getInstance(account)`. Cases 2, 8, 10 and 6 use `getMessageById`, and cases 3, 9, 11 and 7 use `getGroupMessageById`. The result goes into an `Object` local called `o`, which is passed straight to `downloadVideoThumbTask`, `downloadImageThumbTask`, `downloadImageTask` or `downloadGifFileTask`. The name `o` reflects only the static type and carries no meaning. That matters here because the value could be a one-to-one message or a group message depending on the branch, and the reader has to infer that from the call.

I'm renaming the local to `message` in every branch. I considered a more specific name per branch, such as `chatMessage` or `groupMessage`. But both kinds flow into the same task methods as `Object`, and a single consistent name keeps the eight branches visibly parallel. Parallel branches make it easier to spot a wrong lookup, for example a group case calling `getMessageById`. I'm also not changing the declared type from `Object`. Narrowing it would depend on what the two DB methods and the task methods actually accept, and that needs a separate look, not a rename.

Each declaration sits inside its own `if` block within a case, so every `message` is scoped to that block. The eight declarations don't collide with each other in the shared switch scope. The name still needs a check against the enclosing method: if a parameter or earlier local is already called `message`, the code won't compile. Beyond that there are no edge cases. The `messageId != 0L` guard, the comment saying a zero id has already ended as FAILED, the `break`s and the `default` branch all stay the same. Because the variable is local, nothing outside this method is affected.

No behaviour changes, so no new test is needed. A compile and the existing tests are enough. If dispatch tests exist, they should keep confirming that each download type calls the right lookup (chat vs group) and the right task method with `fileKey`, `account`, `downloadType` and `listener` unchanged.